The request classes, including the BestSign upload-create request, implement interfaces and override methods with unclear short names (c_2, j_2, a(), d(), a_2). Make them use the HTTP library's readable request-path and body-type contracts so the code is understandable and consistent, while behaviour stays unchanged.

Right now BestSignCreateRequest implements c_2 and j_2 from d.m.e.j. It overrides a() to return "/bestsign/doUploadCreate" and d() to return a_2.JSON. Those names say nothing about intent, and its doc comment repeats them. I will point the class at com.hjq.http.config.IRequestApi and IRequestType, override getApi() and getType(), and return BodyType.JSON from com.hjq.http.model. I will also fix the comment so it names BodyType.JSON and the new interfaces. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive.

This is a rename only. The path string, the JSON body type, and the nullable chained setters must stay exactly as they are. The same swap has to happen across the sibling request classes, including the Java AppraisalPayRequest. Any caller still using the old names needs a look. A test should check that getApi() returns the same path and getType() returns BodyType.JSON.